When a technician starts or completes an order, the app connects to the wash device over Bluetooth but never switches it. Starting a service should switch the device on, with an auto-off delay if the order has one. Completing should switch it off. The connection should then be released.

The BLE callback in OrderFragment handles onBleConnected. As its comment says, a successful connection then goes on to onServicesDiscovered. Nothing overrides that callback today, so once services are found no command reaches the device. Sending is only possible after discovery, so the override goes there. When statue is "complete" it sends a100 to switch off. Otherwise it sends a101, or, if time is non-empty, "A3" plus the minutes as two hex digits via String.format("A3%02x", ...). The command goes through MainActivity.mLeService.send, and a Timer disconnects the address 500 ms later. The delay lets the write finish, and the disconnect frees the device for the next connection.

Integer.parseInt will throw if time holds something that is not a number, and %02x only stays two digits up to 255. Time probably comes from the order, so I should check where it is set. A test should connect to a fake device. For a new start it checks a101. For the 30-minute device on WASHING it checks A31e. For completion it checks a100. Each time it checks that a disconnect follows.